Class-reference lookups go through a project-local ClassReferences helper, and across the codebase it is called under several names (getKClass, kotlinClass, of, getOrCreateKotlinClass). We want every Kotlin class reference to come from the standard Kotlin runtime entry point, so behaviour is uniform and the duplicate helper can go.

In ClassRefs, firstClassRef wraps the KClass of RootComponent. The static initializer registers RegisteredComponent with TypeRegistry, then wraps BaseFragment into secondClassRef. Every one of these class references comes from ClassReferences.getKClass. That helper sits next to sibling calls elsewhere, like kotlinClass, of and getOrCreateKotlinClass, that probably do the same job under different names. The repo-wide migration to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass puts all of them on one well-known entry point. I import Reflection and swap each call here. I don't add a local wrapper, since that would just recreate the indirection being removed.

The order inside the static block has to stay the same. Its comment says registration runs once at class load, before secondClassRef is assigned, so I only replace the argument expressions and leave the statements where they are. The same swap is needed in the other call sites: analytics, DI modules, the RSA provider, compat helpers, the Room impl and the navigator. A test should load ClassRefs and check three things: TypeRegistry holds RegisteredComponent's KClass, and both wrappers carry KClasses equal to Reflection's results for RootComponent and BaseFragment.